The view binding for the approval read fragment calls a helper named just `c` for every typed lookup. Right next to those calls, the divider uses the descriptively named `findRequiredView`. Anyone reading or debugging the binding cannot tell what `c` does without opening the helper, and the mix of names within one constructor is confusing. The binding code should read clearly and consistently, with the same naming across the other fragment bindings that have the same pattern. Every field must still be bound to the same id, with the same expected type and the same error description.

The `EAReadFragment_ViewBinding` constructor assigns about thirty fields on the target, from `mApprovalFormTitle` through `mBaseLayout`. All but one go through `Utils.c(source, id, description, SomeType.class)`. The exception is `mApprovalLineExpandDivider`, which uses `Utils.findRequiredView(source, id, description)` with no class argument, and its comment says it is deliberately untyped. So one constructor calls the same helper class under two naming styles: a descriptive one for the untyped lookup and a single letter for the typed lookup.

The single letter is the problem. Its arguments suggest it finds a required view and checks it against the given class, but the name `c` says none of that. A reader has to infer it from the arguments or open `Utils`. The typed counterpart of `findRequiredView` would naturally be `findRequiredViewAsType`, so I want every typed lookup to call it by that name. I still need to confirm that `Utils` exposes that method with the matching parameter list, a View, an int id, a description String and a Class, returning the cast type. I will check that before touching anything.

I will only rename calls. I considered rewriting the bindings as plain `findViewById` casts, but that would drop the description strings. Those strings, such as "field 'mReplyViewer'", are probably what the helper puts into its error when a view is missing or has the wrong type, and they are worth keeping. I also considered leaving `c` and adding a comment, but that repeats the same explanation at every call site and still leaves two naming styles in one constructor. Renaming keeps every id, every description and every class argument exactly as they are, so the binding should behave the same.

Several points need care. The divider must stay on `findRequiredView` with no type, because its comment promises the field can hold any view type, and adding a type would break that. The scroll view and content are bound as `PinchZoomScrollView` and `EAContentWebView`, and the comment above them says the layout must declare those types. Those class arguments have to carry over unchanged so the type check still catches a layout that declares something else. The remaining types, `CoordinatorLayout`, `RecyclerView`, `RadioGroup` and the others, also stay as they are.

The same pattern appears in other binding classes, so the change cannot stop at this file. `BaseMailReadFragment_ViewBinding` and `VacationRequestFragmentV2_ViewBinding` use `Utils.c` throughout. `MailWriteEditorFragment_ViewBinding` uses both `Utils.c` and `Utils.b`, and `b` is the untyped form, so it maps to `findRequiredView`. I will search the whole project for any remaining `Utils.c` or `Utils.b` calls so the naming ends up consistent everywhere. If the old short names become unused, whether to remove them from `Utils` is a separate question that needs its own look.

For tests, I would inflate the approval read layout and construct the binding, then check that each field is non-null and is an instance of its declared type. In particular, `mScrollView` should be a `PinchZoomScrollView` and `mApprovalContent` an `EAContentWebView`. I would also bind against a view tree missing one required id and confirm the failure names the field from its description string. A view of the wrong type under a typed id should fail the same way, while the divider should accept any view. Running the same checks on the mail read, vacation request and mail write bindings would show the rename changed nothing beyond the names.